In the surplus test screen, when I pick a holding whose quote has not been stored yet, the price field keeps showing the previous holding's price. Some 700 ms later the whole top section refreshes, and my quantity goes back to 1. Any price I have typed in the meantime gets overwritten. The price should start empty for such a holding and fill in from the quote once it arrives, but only if I haven't entered one myself. My quantity and other edits should be left alone.

Right now updateTopInformation subscribes the latest price and looks up QuoteStorageUtils.get(item.parse()). When nothing is stored, it posts a delayed call to updateTopInformation(mSelection) 700 ms later. That re-runs the whole method: it resubscribes, resets mEvenNum's range, and sets the value back to 1. If the quote is still missing it schedules another retry, and when the quote does show up it overwrites mEvenPrice no matter what the user typed. Meanwhile mEvenPrice is never cleared, so the old holding's price stays visible.

I plan to clear mEvenPrice in the missing-quote branch and send the retry to a narrow helper that captures the item. Capturing it means I can compare it to mSelection and give up if the user has since switched holdings. Re-running with mSelection wouldn't catch that. The helper polls every 700 ms while storage is still null. Once the quote exists, it sets the price only if mEvenPrice.isEmpty(), so manual input wins. The comparison is by reference, which is probably fine because selection assigns the item object itself. One caveat is that polling has no upper limit, although it stops once the selection changes. Tests should check that switching holdings clears the price, that a quote arriving later fills an empty field but not a typed one, that the quantity is untouched, and that a stale retry does nothing.